Two playback bugs affect the video rows. First, when a row is stopped, for example because it is rebound to another article while the old video's URL is still being looked up, the late reply can still start the old video afterwards. Playing the row again after a stop can also fail to resume properly. Second, when the video API answers with something that is not a JSON object, such as an HTML busy page, the player does not show its error view, and tapping it cannot retry. A stopped row should stay stopped, play only the video it is now bound to, and treat a non-JSON answer like any other lookup error.

Today stopPlay shows the idle layout, pauses the player if it is ready, releases it if one exists, and clears currentVideoId. It does nothing about URL lookups still in flight. Their Volley tags sit in pendingRequestIds and are only cancelled in onDetachedFromWindow. Because currentVideoId is null after a stop, onRealUrlReady accepts any result that arrives, so a lookup started before the stop can start the old video later. That is probably the path when a row is rebound while a lookup is pending, if rebinding goes through stopPlay. That still needs a look. requestingUrl also stays true, so tryPlayFromCache could refuse to act on the next tap. On top of that, the released player object is kept. isPlayerReady may then still report a player, and tryPlayFromCache would try to resume something that can no longer play.

So in stopPlay I cancel every tag in pendingRequestIds through VolleyApi.cancelRequest, clear the list and reset requestingUrl. I do this right after onPlayStopped, before touching the player, so it runs even when no player exists. After release I set player to null so the next start builds a fresh one. I also tighten the resume condition in tryPlayFromCache so a player in state 1, which the code treats as stopped, always starts over through startPlay. I keep the existing rule that sameId needs a matching currentVideoId. I could have added a check in onRealUrlReady that compares the reply against the current ID, but with a null current ID it deliberately accepts anything. Cancelling at the source is simpler and keeps that rule intact. The comments on pendingRequestIds and stopPlay need updating to match.

For the parsing bug, onResponse calls JsonParser.parse(...).getAsJsonObject() directly. On an HTML body this throws instead of reaching onRealUrlError, so the error view never appears. I wrap the parse so any exception yields a null object, which then falls into the existing branch for a null object or a missing "url". An empty body still goes straight to onRealUrlError as before.

Tests should pin down both cases. A row whose play button is tapped and then rebound to a second article should see exactly one lookup. After that reply's time and the buffering period pass, the row must not be playing. Playing it, rebinding to the first article and playing again should leave the first article as the current video. Separately, pointing the API at a server that answers with HTML and tapping the error view should hit that server once and keep the error view visible.